The Delaunay triangulator gets its bounds wrong when all input points have negative x or y. Its bounds-first entry point also probably ends up with no nodes at all. Triangulating points anywhere in the plane should work, and every input node should be kept.

In the two paths that scan the input themselves, minX and minY start at Float.MAX_VALUE, but maxX and maxY start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every coordinate is negative, the maxima never get updated and stay just above zero, so the computed extent is wrong. I will start them at -Float.MAX_VALUE, which mirrors the minima. Float.NEGATIVE_INFINITY would also work for the comparisons, but it would feed infinities into any later width or centre arithmetic if the input is empty. A finite sentinel is the milder choice, and with empty input both leave the extremes untouched.

The path that takes its bounds from b2d fills b2d in a loop over nodesInput and then sets nodes to a fresh empty list. Nothing in that path visibly refills it, so the input is probably dropped. I will start nodes as a copy of nodesInput. This still needs a check that no later code in that path adds the same nodes again. Tests should triangulate an all-negative point set and check the bounds, and should check that the b2d path keeps every input node.